The dialog lambda classes, NoInternetLambda among them, are hard to read. They use placeholder names like i, inflate, inflate2 and textView, so a reader cannot tell which view is which, or what the constructor argument selects, without tracing the layout IDs. I want the locals and parameters named for what they hold: the selector type, the inflated root, the bound binding, and each checked child view. Behaviour must not change. This matters because these classes are edited together and are easy to miswire.

Right now NoInternetLambda takes an int named i and stores it as type. In invoke, case 0 inflates layout_dialog_no_internet into a View called inflate2. It looks up R.id.txtGrant into a TextView named textView and returns a LabelRowBinding of the root LinearLayout and that view. If the view is missing, it throws a NullPointerException naming the resource. The default branch creates an AppDialogBuilder with dialog_transparent_width, reads owner.binding through getValue into a local named inflate, and sets inflate.root as the view.

The "inflate" local holds a binding, not a view, and that misleads the reader. My plan is to rename i to type, inflate2 to root, textView to txtGrant after its ID, and inflate to binding. I will rename rather than restructure, for example by moving setView into the default branch the way NotifyPermissionLambda does. Renaming keeps the control flow identical, which keeps the review trivial. The sibling classes get the same treatment: HowRankLambda and AlarmPermissionLambda also rename their i-as-ID tracker to missingId. NotifyPermissionLambda also loses its redundant Context and Lazy casts and the now-unused imports. This file has no ID tracker, because only txtGrant is checked. Since nothing observable changes, a test only needs to confirm the existing behaviour. Type 0 should return a binding whose root is the inflated layout. A layout missing txtGrant should still throw with the resource name. Any other type should build a dialog showing the owner's binding root.